The random proxy pick in the splash screen is written as `Random().nextInt(response.length() - 0) + 0`. The zero offsets do nothing and make a reader wonder whether there is a range bug. The pick should read as plain uniform selection over the array, and behaviour should stay the same.

Both response handlers, the first one and the one in loadHttp, choose a server entry with `Random().nextInt(response.length() - 0) + 0`. Subtracting zero and adding zero leave the value unchanged, so the index is already uniform from 0 to length minus one. The comment above the first handler says exactly that. The trouble is readability: the arithmetic suggests a bounds adjustment that isn't there. I'll write `nextInt(response.length())` in both places. I won't switch to Kotlin's `(0 until length).random()` or another idiom, because that is a larger change than the cleanup calls for.

Edge cases stay as they are. An empty array still makes `nextInt(0)` throw. Per the comment, that is meant to end the same way as a failed request. I'm assuming the surrounding try block catches it, which is worth confirming. A test should cover two things: every index is reachable, including the last, and an empty response falls into the failure path and does not crash.